Every presenter that calls the API builds the same small map by hand: it puts an encoded route under "r", then passes the map to ParamUtil.buildParams. Some classes wrap this in private api()/params() helpers. The duplication is noisy and easy to get wrong. Building request parameters should take only the route and the activity.

In IndexNineNewPresenter the load method creates a HashMap, stores ParamUtil.encode("nine/index") under the key "r", and hands that map plus view.getHostActivity() to ParamUtil.buildParams before calling getNineIndex. The editor, snap-up, pick and home presenters repeat the same pattern, and the last two each keep private api() and params(route) copies. Rather than keep spreading those private helpers, I'll give ParamUtil a buildParams overload that takes the route string and the activity. It would do the encoding and set "r" itself, so every call site passes just the route. Here that lets the HashMap and Map imports go, while List stays in use.

The new overload has to produce exactly what the old sequence did. That means the same key "r" and the same encoding, since the server probably depends on that format. I still need to check whether any caller puts extra entries in the map before calling buildParams. If one does, it has to keep using the map-based form, so I'm keeping that form rather than deleting it. A unit test on ParamUtil should assert that calling it with a route gives the same result as calling it with a map holding the encoded route under "r".